The refresh commands on NotificationSettingsViewModel, campaignsRefresh and phonesRefresh, are typed with an unclear placeholder result type instead of kotlin.Unit. Callers such as the click handler for deleting a phone number cannot use them cleanly. They should declare Unit results so call sites compile and read sensibly.

Today campaignsRefresh and phonesRefresh are declared as AsyncCommand over eg.b0_2. That is an unclear name, and neither command produces a meaningful value. The other commands carry real payload types: Campaigns, Consent, CreateEnrollment. These two are fire-and-refresh operations, so their result should be kotlin.Unit. I use the fully qualified kotlin.Unit rather than an import, which keeps the fix to the two declarations and leaves the imports untouched.

The dispatcher is being reworked alongside this. Its delete-number branch now calls campaignsRefresh.execute with a lambda that returns DeleteNumber(viewModel, number)(userInfo). Whatever that call yields, probably Unit, has to match the command's type parameter. Any other code that reads these commands' results or observes their state still needs a look for leftover uses of eg.b0_2. A test should pin down that triggering the delete-number path runs through campaignsRefresh and completes with Unit.